The protocol wrapper's proxy field and its setter parameter are misspelled "prorocolProxy". The typo makes the code harder to read and search. It should be named correctly, with no change to how setting, checking or showing the protocol behaves.

LYProtocol is a singleton. It holds a ProtocolProxy in a package-visible field named prorocolProxy. setProtocol stores the proxy there. supportChannel returns whether the field is non-null, and showProtocol delegates to it without a null check. The parameter of setProtocol carries the same misspelling, so the typo turns up in every use. I am renaming the field and the parameter to protocolProxy. This pass also cleans up unclear names in sibling classes, such as userPlugin in the event wrapper and payParams1 in the platform class, so the fix fits with that wider tidy-up.

The field has no access modifier, so other classes in the same package could read it by name. Before renaming, I still need to check whether anything references prorocolProxy directly, because a missed reference would stop the build. The public method signatures do not change, so callers of setProtocol are unaffected. showProtocol still throws a NullPointerException when no proxy is set. A quick test should confirm that supportChannel goes from false to true after a proxy is set and back to false after null is set, and that showProtocol forwards its activity and listener to the proxy.